The admin home screen's source is close to unreadable. It calls framework, navigation and RxJava APIs through short, unclear names such as `o().G`, `navController.k()` and `disposables.c(...)`. It refers to graph and destination types with names that say nothing, and it builds dialogs through positional helpers whose purpose can't be guessed. Several fields also no longer match the names its generated subclass assigns. I want the screen written against the real, named APIs and the project's current collaborators, with behaviour unchanged. That way back handling, the terms prompt and logout can be reviewed and maintained.

Today the activity works through names I can't read. The current fragment comes from `o().G(R.id.fragmentContainerView)`, then `L().r`. `setupNavigation` loops over `g.r.n_2` nodes, calling `graph.n(graph.q)` until it reaches a leaf. It puts that leaf's `j` into a set and wires a `g.r.z.b` listener by hand. Rx chains are spelled `.n(l.b.t.a.b_3).k(l.b.o.a.a.a()).l(...)`, and the disposables are a `l.b.p.a`. Every reviewer has to map these back to known APIs in their head, and nothing checks that the mapping is right.

The plan is to use the named equivalents. `getSupportFragmentManager().findFragmentById(...)` and `getChildFragmentManager().getPrimaryNavigationFragment()` replace the lookup. `NavGraph.findNode(getStartDestination())` replaces the descent, and `getId()` fills the top-level set. For the action bar, I call `NavigationUI.setupActionBarWithNavController` with an `AppBarConfiguration.Builder(...).build()`. Constructing the listener and its four-argument configuration myself would mirror the existing shape more closely, but it only restates what the library helper already does, less clearly. The same goes for the Rx chains. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with a `CompositeDisposable` using `add` and `dispose`. `attachBaseContext` wraps through `ViewPumpContextWrapper.wrap`.

The collaborators need matching updates. The generated `HomeActivity_` assigns `authRepository`, `sharedPreferences` and `bottomNavigationView`, so I rename the fields from `sessionStore`, `preferences` and `bottomNav`. The legal repository now exposes `remoteService`. The terms URL arrives through `RefreshReceiver`, which calls `fetchTerms()` and delivers to `handleUrlResponse`. The accept path calls `setMarketingConsent(true)`, which posts the terms and privacy acceptance. The two dialog helpers become `DialogHelper.createSuccessDialog` and `DialogHelper.createDiscardChangesDialog`. Fragment calls become `requireActivity`, `requireContext` and `getString`, and the fragment's image list is now `images`. Failure logging reads `response.getError().getMessage()`. The intro screen launches with `IntroActivity_.intentBuilder(this).start()`. The up hook becomes the framework override `onSupportNavigateUp`, and `AppNavigator` is imported from its new package.

The edge cases have to survive unchanged. `getCurrentFragment` still returns null when the container holds no `NavHostFragment`. `onBackPressed` and `onSupportNavigateUp` still tolerate an absent controller. `navigateUp()` returning false still leads to the two-press exit guarded by `exitPending`, ending in `finishAffinity()`. Resized images are still deleted only on a successful upload. Logout still calls `finish()` only after the intro screen starts. `unregisterReceiver` in `onDestroy` still depends on the receiver being registered earlier. For `getError()`, I should check that a failed `BasicResponse` always carries an error, because otherwise logging would throw.

The descent must end on the innermost start destination, and only that id goes into the top-level set. A nested graph's own id must never be used by mistake. I also need to confirm that `onSupportNavigateUp` is the hook the base class expects now that `canNavigateUp` goes away.

Tests should pin down the following:
- With nested graphs, `setupNavigation` registers only the leaf start destination as top level.
- With the image editor showing, back opens the discard dialog and does not navigate.
- Back at the root needs two presses to exit.
- Failed void, URL and logout responses log the error message.
- A successful logout starts the intro screen and finishes the activity.
- Accepting the terms sends `true`.